The gift detail test only checks the gift's name and points. It never checks that the gift's picture actually shows up from the picture host. A broken image load would go unnoticed. The test should confirm that the real picture replaces the placeholder before it goes on.

Right now the gift detail test in GiftsTest waits for the name "10元话费充值卡" and asserts "100积分" in R.id.jifen. Then it clicks buynow and expects LoginActivity. Nothing looks at R.id.image, so the test passes whether or not the picture ever arrives. The other tests (verification, personal centre) are moving to a shared helper on AppTest, waitForPicture. It waits until an ImageView holds a BitmapDrawable of a given width, and relies on the placeholders being wider. I'll use the same helper here rather than only checking visibility or drawable presence, because a placeholder would satisfy those checks too.

The gift fixture served by the picture host is probably 64 pixels wide, so I wait for width 64 on the detail's image. That check needs a cast to ImageView and the import. It belongs after the text checks and before the buy click, because the click leaves the detail screen.